Several test methods in DetailScreensTest start with prefixes such as j7_, j8_, j9_, j10_ and j11_. The prefixes carry no meaning a reader can see, and they make the names read differently from the rest of each name, which already says what the test checks. I want these tests renamed so that each name is only its plain description, such as switchTurnsOnAndOffAndTheShownStateFollows. Test reports and stack traces will then read cleanly. No test body or behaviour should change, and the rename must not break anything.

The detail-screen tests in DetailScreensTest carry names like j7_switchTurnsOnAndOffAndTheShownStateFollows and j11_anAvailableUpdateIsOfferedAndItsButtonOpensTheFirmwareScreen. The part after the underscore already describes the behaviour under test in full sentence form: the switch turning on and off, the SD extension buttons acting on tap and hold, the dimmer dial writing its value, the blinds buttons and slats, the unknown-device placeholder, and the menu plus update offer. The jN_ prefix adds nothing a reader can use. It is unclear what the numbers stand for, and they only make the names noisier in test reports.

The tests I am touching are the two j7 ones (switch and SD extension), the two j8 ones (dimmer dial and minus/plus items), the two j9 ones (blinds buttons and blind/slats items), the one j10 one (unknown device) and the two j11 ones (menu/favourite/back, and the firmware update offer). There are other tests in the file around line 263 and elsewhere. Those I only leave alone if they already lack a prefix, so I still need to check the whole file to be sure I catch every prefixed name.

I considered keeping some grouping by other means, such as nested classes or a comment per group. But the MAC-like addresses passed to paired, for example "C0:00:00:00:07:01" and "C0:00:00:00:11:02", already carry the same numbering in their fifth byte, so any grouping stays visible where it matters. Restructuring would also be more change than the request calls for. The simplest fix is to drop the prefix and keep the descriptive remainder unchanged.

Edge cases are small but real. JUnit discovers methods by the @Test annotation, not by name, so the rename cannot change which tests run. Run order with JUnit 4 defaults is deterministic but not alphabetical-by-intent, so I should not be relying on the prefix for ordering. I'll check that nothing in the project uses a FixMethodOrder or name-based ordering that leaned on the j-numbers. Kotlin method names must stay unique within the class. After stripping, names like theBlindAndSlatsItemsStepTheirPositions still differ from blindsButtonsRunTheirActionsAndTheBlindAndSlatsWriteTheirPositions, so there is no collision. I also need to make sure no other test is already named with one of the stripped names.

Nothing else in the code should need to change: the bodies, helpers like text, tap, open and paired, and the assertions all stay as they are. If any CI filter, Gradle test filter or documentation refers to these tests by their old prefixed names, those references would break silently. That probably isn't the case, but a quick search for "j7_" through "j11_" across the project is worth doing.

No new test is needed, since this is a pure rename. Verification is to run the class and confirm that the same number of tests execute and pass as before, now under the cleaner names. That confirms no method lost its annotation or got a duplicate name in the process.